The eatery review screen won't compile because it refers to OrderActivity directly, and that activity is not part of the build yet. The screen has to build on its own. Tapping an order code should still open the order screen with that code once the activity is added.

Right now EateryReviewFragment imports OrderActivity and builds its Intent with OrderActivity.class. It puts "code_order" on the Intent, calls startActivity, and right after that applies the slide animation. Because OrderActivity isn't in the build yet, the class reference alone stops the fragment from compiling. LanguagesFragment has the same problem with its HomeActivity fallback. I'll take out the import and start the activity by its fully qualified name with setClassName on the current Activity. That drops the compile-time dependency, and the extra, the startActivity call and the animation order all stay as they are. I'm not adding a stub class, because that would clash once the real one arrives. I'll leave a comment saying the name is temporary.

The risk is that a wrong or unregistered name no longer fails at build time. Instead startActivity probably throws ActivityNotFoundException at runtime until the manifest entry exists. A test should check that the resolved component's class name is exactly lozi.loship_merchant.screens.order.activity.OrderActivity and that "code_order" carries the code.